The shelf screen's search field decoration lives in its own small class whose name, TrailingIconLambda, is misleading: it draws no trailing icon and ignores the state and kind it receives. It should be handled like the screen's other kind-tagged lambdas, with the field looking and behaving exactly as it does now.

The name-search field in ShelfScreen gets its decoration slot from a composable lambda keyed -713303475. That lambda wraps a TrailingIconLambda built from nameState and kind 9. TrailingIconLambda only calls innerTextField with changed masked by 14 and adds no frame, because the surrounding row acts as the frame. It never reads its state or its kind, so its name suggests behaviour it does not have. I want kind 9 to go through PageActionsLambda, which probably dispatches on its kind byte like the other lambdas. Then TrailingIconLambda can be deleted.

PageActionsLambda needs a kind 9 branch that does exactly what TrailingIconLambda does now: invoke innerTextField with changed and 14 and nothing else. It also has to fit the Function3 slot shape that textField expects. That still needs a look, and may mean another file changes. I keep the composableLambda key unchanged so the group's identity stays stable. A test should confirm the field still renders typed text without an added frame, and that edits still update nameState.